Writing consent data through the consent data source currently treats any HTTP response as success. When the server rejects the write, for example on a precondition failure from a stale etag, callers never find out. Non-success responses should surface as an error, so failures can be handled instead of silently ignored.

The write call in ConsentDataSourceImpl builds a request with a content type and an optional If-Match header from the etag, where a null etag adds no header, and returns the HttpResponse directly. Nothing looks at the status, so a 412, a 4xx, or a 5xx comes back to the caller looking just like a 2xx. Callers probably assume a returned response means the write worked. The project already has BadConsentResponseException, which takes the response, so I can reuse it rather than invent a new error type.

I'll chain an also block onto the request and throw when response.status.isSuccess() is false, importing isSuccess from io.ktor.http. I prefer this over turning on the client-wide expectSuccess, because that would change behaviour for every other call on the shared HttpClient. Success responses keep passing through unchanged. A test should cover two cases. A mocked 412 or 500 should throw BadConsentResponseException. A 200 or 204 should still return the response, with the If-Match header behaviour unchanged. Callers may now need to catch the exception, and that still needs a look.